When a caller passes a file name that already ends in ".png" to the share channel's saveImage or shareImage, the saved file gets a doubled extension (for example "report.png.png"). Names with or without the extension should both end up as a single ".png" file.

Both name-building paths in NativeCallDispatcher work the same way today. They replace forbidden characters with underscores, trim whitespace, trim leading and trailing dots, take up to 80 characters, and then always append ".png". Trimming dots only affects the ends of the name, so "report.png" keeps its extension and gets a second one. I want to strip one trailing ".png", ignoring case, after trimming whitespace and before trimming dots and taking the 80 characters. That way a name of just ".png" becomes empty and falls back to "share.png". It also keeps the length limit working on the real base name.

The shareImage and saveImage paths repeat the same logic, so both need the fix. In the test, the saveImage case changes to pass "report.png" and still expects "report.png" back. I also add a check that a second shareImage call without a name succeeds and leaves "shared/share.png" in the cache directory, which pins down the fallback name.